The app's dependency graph never gets built. The application hands its component manager an empty supplier, and the component accessor has an unclear name, `c()`, instead of the one the interface expects. So injection in `onCreate` has nothing to work with. The application should build its app component around itself the first time it is asked, and inject before startup.

Today the constructor passes the ApplicationComponentManager an anonymous ComponentSupplier with an empty body, so nothing defines how the app component comes to exist. The accessor is exposed as `c()`, an unclear name, rather than `generatedComponent()`, which the manager and the interface it implements probably expect. `onCreate` casts whatever `componentManager.c()` returns to ApplicationInjector and calls `injectTracxApplication`, guarded by the plain `injected` boolean. That call has no real component behind it.

The fix is to give the supplier a `get()` that returns a new AppComponent built from an ApplicationContextModule wrapping `HiltBaseApplication.this`. AppComponent's constructor now takes that module type. Building it in the constructor would be too early to need the application, so I leave the creation to the manager, which probably caches the result so that later calls return the same instance. Building the component should stay cheap, since AppComponent's constructor never calls a provider's `get()`.

I rename both the override and the two manager calls to `generatedComponent()`. The builders elsewhere gain their `build()` methods so the child components can actually be created.

A test should check that repeated `generatedComponent()` calls return one component, and that injection happens once, before `super.onCreate()`.